In the score screen, the helper that builds the list adapter for each tab is called `notification`. It sends nothing and notifies nothing; it only wraps a list in a fresh adapter. That misleads anyone reading the tab-switch code. Please give it a name that says what it does, with no change in behaviour.

The tab click handler in `ScoreActivity` reads the position tag. It selects `tab`, `tab1` or `tab2` and calls `lvData.setAdapter(notification(mContext, ...))` with `dataList`, `dataListInput` or `dataListOutput`. The `notification` method only constructs a `ScoreActivity.MyAdapter` over the given list and returns it. Its own doc comment already says each tab click gets a fresh adapter. I'll rename it to `newAdapter` so the call sites read as what they are. I considered folding the construction inline at the three call sites. I'm keeping the helper because it centralises adapter creation and the comment already documents it.

The method is public, so I'll search the project for other callers of `notification` before renaming. Each one has to move to the new name, or the build breaks. The three call sites in the click handler all need updating. The behaviour stays identical: still a new adapter per click, the same lists and the same contexts. No test needs to pin down anything new beyond the project still compiling and tab switches still showing the right list.